The appearance screen has fallen out of step with the shared title bar and the view it configures. The title bar's left-button type is now called `LeftButton` instead of `LeftButtonType`. The host view's title bar, Compose view and colour properties also have new names. The appearance fragment still uses the old names, so it no longer builds with the rest of the app.

It should be brought in line so the screen looks and behaves as before:
- a back button and an "Appearance" heading,
- NONE when no button is given,
- the same dark and light colours.

Today the fragment builds its `TitleBarState` with `AMSTitleBar.LeftButtonType.BACK`. It falls back to `LeftButtonType.NONE` when the state's left button is null. Inside the host's `apply` scope it sets `sectionBackgroundColor`, `sectionTextColor` and `sectionBorderColor`, then configures `amsTitleBar` and `amsComposeView`. `TitleBarState.leftButton` is now typed `AMSTitleBar.LeftButton?`, and the settings and language code already use `LeftButton` throughout. So the fragment is the odd one out, and it has to switch to `LeftButton.BACK` and `LeftButton.NONE`. I could keep a type alias for the old name, but every other caller has already moved. An alias would only keep two names alive for one enum.

The host now exposes `titleBar` and `composeView`, and its colour slots are `borderColor`, `textColor` and `titleColor`. The pairings need care:
- the gray65/gray235 pair, formerly `sectionBackgroundColor`, goes to `borderColor`;
- the white/gray26 text pair goes to `textColor`;
- the black/white pair, formerly `sectionBorderColor`, goes to `titleColor`.

The mapping from the old slots to the new ones isn't self-evident, so the host class still needs a look to confirm these slots mean what the values assume. The colours should keep following `ThemeColors.theme` rather than the stored preference, exactly as now. Nothing else in the fragment should move: the title bar calls stay the same, and so does the Compose view's background.

A test should check that the screen shows the back button and the "Appearance" heading, and that a null left button yields NONE. It should also check that each colour slot takes the dark or light value according to the currently applied theme.